Across the app's activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). These are redundant now that the lookup is generic, and lint flags them as noise. Remove them everywhere without changing behaviour, and drop any imports left unused.

In H5Activity, the header bar's title is read with an explicit TextView cast on bar.findViewById(R.id.title). getContentView also casts findViewById(android.R.id.content) to ViewGroup before taking its first child. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them keeps the same runtime check, since a ClassCastException would still occur at the assignment if the type were wrong. I keep the local ViewGroup variable in getContentView rather than chaining the call, because inference needs a typed target to pick ViewGroup for getChildAt.

The same cleanup applies to the other activities. Where a result is passed directly as an argument, as in the ImageWatcherHelperCreator.create calls, inference has to come from the parameter type. That probably works if the parameter is a ViewGroup, but it still needs a check that the call compiles unambiguously. Where the cast was the only use of ViewGroup, the import goes too. Nothing here calls for new tests. The build compiling and the screens behaving as before is the check.